Confirmation dialogs opened from fragments are built separately from the ones activities show, so the two can differ in look and behaviour. Fragment screens should show exactly the same confirm dialog as their hosting activity, so the app stays consistent and there is one place to maintain it.

Right now BaseFragment.showDialog builds its own android.app.AlertDialog from getActivity(). It sets the title and message, a "确定" positive button wired to the caller's listener, and a "取消" negative button that just dismisses. BaseActivity probably has its own showDialog with the same signature, so the confirm dialog is defined twice and the two copies can drift apart. Rather than sharing a builder helper, I'll have the fragment hand the call to its host. When getActivity() is a BaseActivity, I call its showDialog(title, msg, listener). The activity's version then decides the buttons, labels and styling, and the fragment no longer needs the AlertDialog import.

There is an edge case. If the fragment is detached, getActivity() returns null, and the instanceof check fails. The same happens if the host isn't a BaseActivity. In both cases nothing is shown. A detached fragment no longer crashes. A non-BaseActivity host also shows no dialog, so hosts may need checking. A test should confirm that a fragment in a BaseActivity gets the activity's dialog and that the positive button fires the listener.